With UnnestArrays=data, a query read over the Storage Read API, in either Avro or Arrow, should give the same columns and rows as the same query over REST (UseStorageAPI=false). The REST path lays out the query's columns, records as "record.field" columns, and emits one row per combination of array elements, with a row whose array is empty still appearing once with nulls. Users switching on the Storage API, or crossing StorageThreshold, should see identical results, with no change in row count or column layout.

Today ReadSessionOp builds its schema rows by walking the read session's Avro or Arrow schema with RecordSource.walk, one @isschema row per column that RecordSource produces. That layout belongs to the Storage reader. It is not the query's layout, which comes from QueryResponseHandler (FieldSchemaMeta, FieldQueryMeta and so on), and the Storage rows are not unnested. So with DirectReadMode, a table that has a record, a repeated string and a repeated record reads differently over REST and over Storage.

I let QueryResponseHandler stay the single source of the column layout. When DirectReadMode is on, a static queryColumns loads the connection settings, initializes the handler, commits its schema rows when asked, and returns columnIndexes. The unnesting itself goes through the same RowNode machinery that JsonRowHandler uses. A new builder, UnnestRecordBuilder, extends JsonRecordBuilder and turns the decoder's start, end, array and scalar callbacks into a RowNode tree. It names record fields "record.field" and gives unnamed array-element values the array's column. At the end of each row it calls collectRows with the query's column map. Values are formatted per column from the value schema, with nullable unions and arrays unwrapped, and lookups are lower-cased. Writing a second unnester would drift from the REST one. The stream-reading side also needs to pick this builder and pass it the column map; I still need to check how it is wired.

The test creates books with an INTEGER, a RECORD, a repeated STRING and a repeated RECORD. Row 1 has two tags and two loans, giving four combinations. Row 2 has an empty loans array, which must still give a single row with nulls. The test pins the REST output exactly. It then asserts that Avro and Arrow at StorageThreshold=1 match it and that each really does one storage read.